The SDS FTP code still depends on the old ORO networking library (com.oroinc), which is outdated and no longer maintained. Move this common FTP helper, and the bureau-destination classes that use it, onto Apache Commons Net, without changing how they behave.

This common class in com.evvalio.sds.common imports Util, FTP, FTPClient, FTPConnectionClosedException and FTPReply from the com.oroinc packages. The bureau-destination classes catch and rethrow FTPConnectionClosedException and CopyStreamException from the same library, sometimes by fully qualified name, as in FTPBatchDispatcher. Apache Commons Net is the maintained successor and keeps the same class names under org.apache.commons.net.ftp and org.apache.commons.net.io. That makes the move mostly an import swap, not a new wrapper. I also have to fix every fully qualified com.oroinc reference in catch clauses. If I miss one, the code either will not compile or, worse, keeps catching an exception type that is never thrown.

Edge cases: Commons Net method signatures and return types differ slightly from ORO in places. Calls here to things like Util.copyStream, file-type constants from FTP, and the reply-code checks in FTPReply still need a look to confirm they compile and behave as before. The build dependency must change too, and any leftover com.oroinc import elsewhere must be hunted down. A test should connect to a mock FTP server and check that upload, retrieve and disconnect still work. It should also check that a dropped connection surfaces as the Commons Net FTPConnectionClosedException and is caught by the dispatcher's handlers.